The ButterKnife-style view binding classes annotate their constructors with annotations imported from a bare `annotations` package, and one class imports from `annotation` instead. Those imports don't resolve to the AndroidX annotation library. The bindings should use the standard AndroidX annotations so they compile and lint checks apply.

IdcOrderListActivity_ViewBinding, like the other binding classes, imports BindingConstructor and CallSuper from a package named `annotations`. DelUserActivity_ViewBinding imports them from `annotation` instead. Both constructors are marked @BindingConstructor. The constructor that takes only the activity delegates to the one that takes a source View, passing target.getWindow().getDecorView(). The constructors touch views, so they belong on the main thread. I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. The other option would be to keep or define a local BindingConstructor type, but that only hides the real intent. UiThread says it directly, and tools can check it.

CallSuper is probably used on unbind() lower in each file, so only its package changes. The same two-line import swap and the constructor annotation swap have to happen in every *_ViewBinding class, including the DelUserActivity one with the odd package name. There are no behavior changes to test. The real check is that the module compiles with no stray imports left over from either the `annotations` or `annotation` package.